The loading-indicator calls across the shop screens go through a class and overloads with unclear names (a single-letter class in an opaque package whose show and hide are both called `a`), so readers cannot tell which call opens the indicator and which closes it. These calls should be clearly named, with unchanged behaviour.

Today this fragment imports `b.u.N` and uses two overloads of `N.a`. The form that takes an activity and "Loading..." shows the indicator before `addSupport` is enqueued. The no-argument form hides it in `loadProducts`. The comment next to the submit path only makes sense if you already know which `a` is which. The same pattern repeats in the wishlist, search, order, splash, delivery, password and OTP screens, so I am doing the replacement everywhere at once rather than adding aliases beside `N`. Aliases would leave two names for one thing.

I will point every call site at `app.shop.ui.dialog.LoadingDialog`, using `showLoading(activity, message)` and `hideLoading()`. The comments that mention `N.a` get updated to match. The behaviour has to stay exactly the same: same messages, same call order, and the hide still comes straight after the enqueue in `loadProducts`. Whether that early hide is right needs its own look. The callbacks such as `SupportTicketCallback` probably call `N.a()` too, so they need the same update. A test should confirm that show followed by hide dismisses the dialog, and that calling hide when nothing is showing does no harm, as `SearchFragment` does this.